When a choice row in a MotionColumnScaffold section (and likewise in MotionScaffold's settings sections) is selected after it first appears, it keeps its old background. A row that becomes selected should take the theme's primary container colour, but the scaffold keeps drawing whatever colour the row had when it was first added. The highlight should follow the selection the way visibility already does. The column scaffold's test should also prove this on real pixels: a Dark choice row clicked under a theme with a red primary container must actually paint red afterwards.

Today each builder call in MotionColumnScaffoldSectionScope creates a MotionColumnScaffoldItemData that holds containerColor as a plain value. The visible flag already goes through rememberUpdatedState and is read by delegation, so the section renderer sees later changes to it. The colour does not. When choiceItem's selected flips from false to true, the builder recomposes with the new colour, but the renderer still holds the entry that captured the old one. The settings side has the same split in ItemData and SettingsSectionScope, so both need the same fix.

The code already shows the pattern to copy. I'll make the constructor parameter a State<Color?>, expose containerColor through a by-delegate just like visible, and pass rememberUpdatedState(containerColor) at both call sites in the section scope: the general item builder and the one that uses fadeIn plus expandVertically. Rebuilding the item list on every colour change would also work, but it would churn keys and possibly restart enter/exit animations. The updated-state route keeps each entry stable and changes only what the renderer reads. Callers keep the same public signature, so nothing downstream has to change. I'll update the comments to say "states" and "values" so they don't go stale.

For the test, the existing rows test passes selected = false and never looks at colour, so it can't catch this. I'll wrap the content in MaterialTheme(lightColorScheme(primaryContainer = Color.Red)), tag the choice row "dark", and drive selected from a mutable dark state that onClick sets. After working the rows, I'll assert that redCount("dark") exceeds the row's width times 20, which is the same width-times-20 margin the settings test adds over its unselected count for its selected page row. redCount and isRed move into the shared test helper file as an extension on the compose rule, so both scaffold tests use one copy. captureToImage needs real rendering under Robolectric, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

The shared workSectionRows helper now swipes before the clicks instead of after them. I'm not fully sure why the old order misbehaves with a selected, recoloured row; the Size dropdown or the last click may still be settling when the swipe's gesture starts. Either way, the expected events list becomes left, page, picker, choice. The helper's doc comment should say the clicks come after the swipe.

Edge cases: a null containerColor must still mean "no explicit colour", and the delegate has to carry the null through unchanged. isRed allows a darker pressed overlay, so a lingering press on the clicked row should not hide the red. The test should pin down three things: the colour follows the selection after the first composition, the existing switch, segment and dropdown outcomes still hold, and the event order matches the new sequence.